Building a color swatch list with ColorItemModel is awkward and fragile. Assigning `color` does not count as setting the required value, so `addTo` fails unless callers also flip an internal bit by hand. Assigning the color should be enough, and adding the model to a controller should work from this package.

Today `color` is a plain property. The "required" check in `addTo` reads bit 0 of `setFields`, and nothing sets that bit when the color is assigned. A caller who writes `this.color = color` and then calls `addTo` gets "A value is required for setColor" unless it also sets the bit itself. `addTo` also calls `controller.addInternal(this)` directly, which is probably not reachable from outside Epoxy's own package. The base `EpoxyModel.addTo` does the registering for us, so I'll delegate to `super.addTo(controller)` rather than reach into the controller.

The fix is a custom setter on `color` that stores the value and sets bit 0. That puts "required" back to meaning "assigned", rather than tracking extra state elsewhere. Assigning null still marks the field as set, which fits a nullable property. Callers that already set the bit explicitly, like the profile photo color controller, keep working because setting it twice is harmless. A test should check three things: a model with only `color` assigned adds cleanly, one without it still throws that message, and the added model ends up in the controller's models.